The web-history delete-status update still goes through the old database layer (SqlDatabase, SqlCursor and DatabaseUtils). Neighbouring bookmark queries are moving to the androidx SQLite connection API. This update should move with them, so that every query in the package works against the same connection type and nothing depends on the old wrappers.

UpdateDeleteStatus casts its argument to SqlDatabase and prepares the update statement as a SqlCursor. It binds the converted deleteStatus (or NULL when the converter returns null), then updateTime, id and uin. It steps once and returns DatabaseUtils.getChanges on the database, and a finally block closes the statement. BookmarkSearchQuery and FolderQuery now cast to SQLiteConnection and call prepare, so this function has to accept the same object. If it doesn't, the shared caller probably hands it a connection and the cast fails with ClassCastException.

I am keeping the function's shape and swapping types one-to-one: SQLiteConnection for the database, SQLiteStatement for the prepared statement, and SQLiteConnectionUtil.getTotalChangedRows for the change count. The bind calls in the middle of the function still need a check, because the other files rename bindString to bindText and the same rename probably applies here. Callers that pass this function an argument also need a look. A test should run the update against a real connection. It should assert the returned changed-row count, confirm that deleteStatus and updateTime are written, and check that a null converter result stores NULL.